Picking a city on the add-customer screen should open the district picker for that city. The coroutine that does this calls two helpers with unclear short names, `u_2.Q` and `g_2.y(...).m(...)`, and a navigation factory call. That makes the code hard to read and ties it to those helpers. It should use the standard Kotlin result check and the fragment's navigation controller directly, and behave exactly as before.

Today `SelectCityContinuation.invokeSuspend` first passes the incoming result to `u_2.Q`. It then gets a controller through `g_2.y(this.fragment)` and calls `.m(...)` with a destination from `AppDirections.DestinationFactory.goSelectDistrict(AppDirections.actions, city.getId())`. The body never suspends. From the call shape, `u_2.Q` is probably the usual rethrow-on-failure step and `g_2.y(...).m(...)` probably means find-the-nav-controller-then-navigate. So I will replace them with `kotlin.ResultKt.throwOnFailure(result)` and `NavHostFragment.findNavController(fragment).navigate(...)`. The district coroutine beside this one is being converted the same way, so the two stay consistent. The destination becomes a direct `new AppDirections.GoSelectDistrict(city.getId(), false)`. I still need to confirm that `false` matches whatever the factory filled in for the second argument.

With `Function2` now typed as `<Object, Object, Object>`, I cast the result of `create` through `Object` in `invoke`, as the sibling does. That way the downcast from `Continuation<Unit>` to `SelectCityContinuation` still compiles. The non-null-city requirement stays as it is: `city.getId()` is still read unguarded.

A test should pin down two things. Starting the coroutine with a city navigates once to the district picker carrying that city's id. A failure result passed to `invokeSuspend` is rethrown before any navigation happens.